When a stand is picked in a location selection, what gets passed on is just the stand's id. The receiving side needs to know which map to show. The stand's map should be passed instead, so the selection opens the map that actually holds the stand.

Right now Stand.getValue() returns the stand's own id, and its javadoc says that is what a location selection passes on. Whoever consumes that value wants a map to display, not a stand identifier. So the selection can't lead straight to the right map. A stand record carries hall, name and id, but the map lives in the map element that represents it. I'll have getValue() look it up with a StandsByIdsQuery on the id, run through QueryExecutor.loadFirst with ContentKind.LIST, cast the result to MapElement and return getMapId().

If no element matches, I return null instead of falling back to the stand id, because a stand id wrongly read as a map id would be worse than nothing. The callers of getValue() probably need a look, to check they treat the value as a map id and cope with null. It also needs checking whether getValue() is called on the UI thread, since it now does a query. A test should check that a stand with a map element yields that element's map id, and that an unknown id yields null.